The catalog has two behaviours that no test covers, so a regression in either would go unnoticed. First, choosing a language pair that has no dictionary, such as French to French, should show a "not found" placeholder, then a heading for the dictionaries with that language, then those dictionaries. Tapping the placeholder should open nothing. Second, a print edition should never appear as its own row. It belongs to its dictionary's row: before purchase it offers a code entry, and once bought the row moves to the top and offers the print edition for download, both inline and in the row's item menu.

The catalog tests already check filtering: picking languages through the from/to popup menus narrows the list, and the `ids` helper reads product ids from the ListView adapter, giving results like "[en_fr]". Nothing checks what happens when a pair has no dictionary. Nothing checks how print editions are placed either. Both behaviours are in the catalog and visible to users, and both are easy to break by changing sorting or adapter logic, so I want tests for them. No production code changes here. I rely on what the catalog fragment already exposes, its `popupMenu` and `dismissPopupMenu`, which I still need to confirm are reachable from the test package.

For the missing pair, I pick "French" in both the from and to menus, since every pair of two different languages has a dictionary. The expected list is the two placeholder entries, `lang_not_found` and `lang_results`, followed by de_fr, en_fr, fr_it and fr_es in adapter order. I also read the heading text at position 1 and expect "Dictionaries with French", which shows the language name is filled in. Then I click the row at position 0 and assert that no activity was started, because a placeholder must not open a details screen. Checking `getNextStartedActivity` for null is the simplest way to show that nothing happened.

For the print edition, I first use the existing `position` helper to assert that "de_en_print" is not in the list at all, expecting -1. That is the real rule: the print product rides on de_en's row. Inside that row's `print` view, the code control is visible and the download control is gone. The item menu reads Buy, Try demo, Enter code, Details.

To reach the owned state, I mark the print product as purchased in the test billing setup. I then trigger a restore through the `menu_restore` options item, not by calling into the restore code directly. That exercises the path a user takes and the same list refresh. The restore runs in the background, so I wait until `RestoreManager` reports it is no longer restoring, using the existing `waitFor` helper, and only then read the list. Asserting too early would be flaky.

After the restore, the dictionary itself is still unowned, so its buy button stays visible. This guards against the print purchase being mistaken for owning the dictionary. The row should now sort first. The code control hides, the download control shows with the text "Download print edition", and the menu swaps Enter code for that entry.

Reading the menu needs a small helper. It clicks the row's `menu` icon, takes the titles from the fragment's popup menu in order, and dismisses the popup afterwards. Without the dismiss, a second call could find a stale popup or leave one open across assertions. Comparing the whole title list pins both which entries appear and their order. The new assertions also need imports for `Menu`, `assertNull` and `BillingHelper`. One thing to check: the purchase state set by the billing helper must be reset between tests, or this test could affect the others.